The test helpers carry three separate copies of the reflection that turns ButterKnife's debounced clicks back on. Each copy is followed, or not, by a click and a main-looper idle. Tapping a view in a test should behave the same in every helper, with one place to maintain when ButterKnife's internals change.

Right now `Me.click` reaches into `butterknife.internal.DebouncingOnClickListener` by class literal, sets its static `enabled` field to true, performs the click and idles the main looper. `Backend` keeps its own private `enableClicks` doing the same reflection through `Class.forName`, run on reset so that a test ending on a click does not leave clicks off for later tests. `Taps.tap` inlines a third copy ahead of its click and idle. The three can drift apart. The direct class reference in `Me` also ties that file to the internal ButterKnife class at compile time.

I'll make `Taps` the single owner. Its reflection becomes a package-visible `enableClicks`, `Backend` calls that instead of its private copy, and `Me.click` just delegates to `Taps.tap`. Calling `Taps.enableClicks` from `Backend` without qualification probably depends on the two sharing a package, so that still needs a check. Tests should confirm that two taps in a row both fire, and that a test following one that ended on a click still registers its first tap.